The view lookups in ForgetPwdFragment2.initViews, and the matching code in the other login fragments, the footer adapter and MainActivity, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go so view binding reads cleanly and the codebase stays consistent.

In initViews, ForgetPwdFragment2 binds six views: phoneText, identifierEdit, verificationEdit, vcodeImage, sendCodeButton and nextButton. Each one is bound with a cast such as (TextView) or (LoginEditView) in front of findViewById. If findViewById is the generic form that infers its return type from the assignment target, those casts do nothing, and they can hide a mismatch between the field type and what the cast says. I still need to confirm that the findViewById this fragment calls is generic. That is probably a helper in BaseLoginFragment, or it delegates to the platform's typed lookup. If it returns a plain View, removing the casts will not compile.

I am dropping the casts and leaving everything else alone. The listener wiring stays as it is, and I am not moving to view binding, which would be a much larger change. The same cleanup goes into the other login fragments, FooterListAdapter's holder and MainActivity.bindViews for consistency. Behavior should not change. A successful build, plus a quick check that the forget-password flow still inflates its screens and responds to clicks, is enough.